Cancelling an SMS send from the send dialog sometimes fails with a NullPointerException. The sending thread clears its own references while the cancel is in progress. When the user cancels, the child process should be stopped reliably and the thread interrupted without errors. A cancelled run should also not be treated as a finished send.

In the cancel branch of SendSMSFrame, the handler reads this.sendSMSChild several times in a row. It interrupts its tid, destroys its pid if non-null, then interrupts the child itself. The sendThread sets sendSMSChild (and pid) to null while it aborts. Because of that, a second read of the field can return null, and the pid can turn null between the null check and destroy(). Both lead to a NullPointerException. I read sendSMSChild once into a local variable and take pid into a local too. Then every check and call works on the same objects. I avoid locking, since the thread's own clearing code would also need changing. The window between check and use is what breaks, and the two locals close it.

The waitThread needs a change as well. Once destroy() kills the process, pid.waitFor() returns normally, and the run would carry on as if the send had finished. So after waitFor() it checks isInterrupted() and throws InterruptedException, which takes the abort path. A test should cancel during a running send many times over. It should check that no NullPointerException occurs and that a cancelled run is not reported as completed.